This composable-lambda holder does not build. Its skip checks assign to a variable inside an `if` condition, which Kotlin rejects. Several bodies go through a `composejava.lowered { … }` wrapper and use the androidx Compose and navigation names directly. The project's dependencies appear to expose these APIs under other names, and the neighbouring UI helpers are being moved onto those names now. I want this file to compile against the same dependencies with no change in runtime behaviour. Skipping, the changed-flag bits passed to children, modifiers, text colour, weight and truncation, and the navigation-result effect must all work as they do today.

Nearly every branch of `ComposeSlotLambda.invoke` opens with `if ((parametersChanged = flags and MASK != EXPECTED || !content.skipping))`. That is an assignment used as an expression, and Kotlin does not allow it. The intent is clear from the comment on the first branch: skip only when bit 0 is clear and the masked bits all say Same. So 0b010010010 skips and 0b010100010 runs. The other bodies compile only if androidx imports resolve, such as `padding`, `consumeWindowInsets`, `fillMaxWidth`, `height`, `width`, `dp`, `MaterialTheme.colorScheme`, `TextStyle`, `FontWeight` and `CoroutineContext`, plus the `composejava.lowered` wrapper around `Box`, `Text` and `LaunchedEffect`. The sibling files are dropping the same imports for short-named classes like `l0.j2_2` and `r1.l_2`, so this build probably doesn't resolve those androidx names either.

For the skip check I'll call the composer's `shouldExecute`. It takes `flags and 1` plus the same `parametersChanged` expression, so the comparison against each mask stays as it is. The runtime then decides whether to run, rather than me rebuilding `|| !skipping` by hand. Passing bit 0 through keeps the "force execution" case that the inline form got from bit 0 in the mask comparison. That rule matters more than the exact form of the call, and I'll apply it the same way in branches 0, 2, 3, 12, 14, 16, 23 and the two `title`/`initDestination` branches.

For the bodies I'll call the module's own entry points with the arguments spelled out. The padded-and-consumed modifier becomes `l0.f_2.q(l0.f_2.A(Modifier, inner), inner)`. Full width becomes `l0.j2_2.d(modifier, 1.0f)`, and the 80 by 108 shimmer uses `l0.j2_2.e` and `l0.j2_2.p`. `Box` goes through `l0.q_2.a` and `LaunchedEffect` through `r1.f_2.h`. The casts change too: the coroutine context becomes `cf0.i_2`, the back-stack entry `t9.k_2` and the nav controller `t9.f0_2`. I'm reading these mappings from how the neighbouring files use the same names, so I'll confirm each signature before relying on it. The effect block is cast to `nf0.n`, which `PostDetailContent` now implements in place of `Function2`, so it is probably the right suspend-lambda type.

The two date-text branches need the most care. Today they use `Text` with named arguments: colour `s` or `q`, `Ellipsis` overflow, `maxLines = 1`, 14sp, and the theme font family. The weight is Normal in one branch and Bold in the other. With the positional `s30.t1_2.c` form I have to supply the default-argument masks and the positional style builder myself. I must keep the weights distinct, using `x3.u_2.F` against `x3.u_2.I`. The comment there says only the colour differs, but the weight differs as well, so that comment still needs a look. I'll also pass `flags shr 3 and 0b1110` as the changed bits so `dateStr` moves from slot 1 into slot 0. This matches what branch 22 already does for `entry`.

Nothing else in the flag arithmetic changes. Slot-1 bits are still masked with 0b01110000 for `ModalNavGraph` and `SsoNavHost`, and `TextLine` still gets `flags shr 3 and 0b1110 or 0b00110000`. The group keys around `startReplaceableGroup`/`endReplaceableGroup` also stay. The unused androidx imports go.

Compiling is the first test. Beyond that, a test should drive one of the padded branches with 0b010010010 and expect `skipToGroupEnd`. It should use 0b010100010 and expect the nav graph to run with only bits 4 to 6 forwarded. It should check that the two text branches render 14sp, single-line and ellipsized, with their different colours and weights. It should also confirm that a posted "modal_destination_result" still triggers the effect and recomposition.